When the activity is recreated, for example on rotation or after the process is killed and restored, the play screen comes back broken. PlayGameFragment only has a constructor that takes the level and logo. The framework can't rebuild the fragment that way, so it either fails or loses which level and which logo page the player was on. The screen should survive recreation and reopen on the same level and the same logo page the player was last viewing, not the one they first opened.

Right now PlayGameFragment's only constructor takes level and logo and stores them straight into mLevelPosition and mLogoPosition. It also points the static shareEventPlayGame at the new instance. When the framework restores the fragment it needs a no-argument constructor, and it only carries over the arguments Bundle. So the values live only in fields that nothing restores. The page listener also overwrites mLogoPosition as the user swipes, so even the current page is lost.

I'll add a public no-arg constructor that still sets shareEventPlayGame, because share() must keep returning the newest instance, including one the framework recreates. The two-int constructor will chain to it and put level and logo into the arguments. onCreate will read both back into the fields. I'm using arguments rather than onSaveInstanceState because they are already restored automatically and the existing call sites don't change. To keep the visible page, the page-change callback will also write the new position into the arguments alongside mLogoPosition. The arguments Bundle can still be modified after the fragment is added, so I'll update the existing Bundle rather than replace it with setArguments. ListLogoFragment, DetailPlayFragment and UnlockLevelDialogFragment get the same treatment so the whole flow survives.

A test should recreate the activity through the controller while a PlayGameFragment is showing, after swiping to a later logo. It should then check that share() returns the new instance, that the toolbar title shows the same "n/total" value, and that the pager is on that page.